The RPSummaryByRoleByMonth accessors read and write their fields through bare integer positions: 0 for the role id, 1 for the month start, 2 for the quantity. Nothing ties these numbers to the field definition. If the definition is reordered, or a getter and setter drift apart, the wrong field is read silently. Each accessor should name the field it uses through the definition's own identifiers, the same way across all the role-based and project-based summary objects.

Today every setter and getter in RPSummaryByRoleByMonth passes a literal index to setIdField, setDate, setUnit, getIdField, getDate or getUnit. Comments explain what sits at positions 0 and 2, for example "Position 0 is the role id" and "quantity is at position 2". The comments are the only link between the numbers and the layout. A setter and its getter only agree because the same digit happens to appear in both. The sibling classes for week, quarter and year, and the project-based ones like RPSummaryByWeek, follow the same pattern and carry the same risk.

I'll refer to each position through a named index on the class's definition: RPSummaryByRoleByMonthDef.ID_RoleId, ID_MonthStart and ID_Quantity. That keeps the field layout defined in one place. I prefer this to private constants inside each business object, because those would just duplicate the layout and could still drift from the definition. Those names probably need to be added to, or checked in, the Def class with the values 0, 1 and 2, so behaviour stays the same. The other summary classes get matching names, such as ID_WeekStart, ID_QuarterStart, ID_YearStart, ID_ProjectId and ID_ResourceId. The position comments can stay for now. A test should set role id, month start and quantity, then read each back unchanged, and check that the named indexes equal 0, 1 and 2.